The signup view model's region, district and city lookups wrap their identity map lambdas in explicit RxJava Function casts. The casts add nothing, repeat the generic types, and force an extra import. We want these methods to read cleanly as part of a wider readability pass, with the same behaviour: same lists emitted, same error-level size log for cities.

Today getAllRegions, getDistrictsByRegionId and getCitiesByDistrictId each take a Flowable of a typed list from a repository. Each maps it through a lambda cast to Function<List<X>, List<X>>. The lambda returns the list unchanged. In the city case it first logs list.size() under the "city_list" tag with Log.e. The cast is noise. The receiver already has a concrete Flowable<List<X>> type and the method's return type is the same, so Java can infer the Function's type arguments from map's signature. The comment about "only fixing the element type" already says the step does nothing, and with inference it does not even do that.

I could drop the map calls entirely for regions and districts and return the repository Flowable directly. That would be tidier, but I'm keeping the change to removing the casts, which is the same cleanup being made to the dashboard click-listener lambda elsewhere, and leaving the structure alone. The city map has to stay anyway for its log. Once no cast remains, the io.reactivex.functions.Function import is unused and goes. It still needs a look whether anything else in the file refers to Function by name, so the build doesn't break. Nothing observable changes. A test only needs to confirm that each method emits the repository's list as is, and that the city path still logs its size.